The volume helpers in UmsAudioHelper carry confusing local names: locals use the "m" member prefix, and "mCurrnetVolume" is misspelled. lowerVolume also reads the stream's maximum volume and never uses it, and copies the current volume into a variable called "mute" that means nothing there. This is a cleanup for readability, and volume behaviour must stay exactly the same.

raiseVolume reads the music stream's maximum and current volume. It subtracts one from the other and issues that many ADJUST_RAISE steps. lowerVolume reads the maximum and the current volume, copies the current volume into "mute", and issues that many ADJUST_LOWER steps with FLAG_VIBRATE. In lowerVolume the maximum is dead code, and the name "mute" hides the fact that the loop simply counts down the current level. The "m" prefix on locals wrongly suggests fields, and "Currnet" is a typo. I plan to rename them to maxVolume and currentVolume. In raiseVolume I keep "mute", because it is the step count and its comment explains it. In lowerVolume I drop the unused getStreamMaxVolume call and loop directly on currentVolume.

I am not changing the approach, for example by calling setStreamVolume directly. That would change observable behaviour such as flags and UI feedback, and this change is only meant to tidy the code. Removing the getStreamMaxVolume call has no effect on the loop count. The try block around lowerVolume stays as it is. The same "mCurrnetVolume" spelling appears in VolumeFrame, where it is a real static field, so I fix it there too. A test with a mocked AudioManager should check that raiseVolume issues max minus current raises and that lowerVolume issues exactly current lowers, including zero when the volume is already at the limit.